Tapping "Car hire" in the side menu only takes the user back to the main screen and closes the menu. No car search opens and no analytics event is recorded. Logged-in users expect that row to open the car search, like the other menu rows open their screens.

Today the click handler for the car hire row in MenuFragment pops the back stack to MainFragment and toggles the side menu. Nothing more happens, and a comment even says it pushes no screen and records no event. That is why the row looks dead. I'll keep the pop to main, so car search sits on top of main and back returns there. Then I'll create a CarSearchFragment, give it the controller, push it with updateContentFragment(csf, true), and only then close the menu. I'll also record a sidemenu click event with the cars label through AnalyticsWrapper, like the other rows probably do. Whether EVENT_LABEL_CARS already exists still needs a look.

In ShellTest, after the existing My Trips check, I'll log in and reopen the menu. Then I'll click the row found by the tag "container_sidemenu_cars", and the test should see CarSearchFragment arrive and the menu end up GONE.